The ViewPager page-change listeners and adapter getItem overrides in many activities use meaningless parameter names like arg0, arg1 and arg2. That makes page-selection logic hard to read and review. They should carry descriptive names that match what each value means, with behaviour unchanged.

In this activity, the anonymous OnPageChangeListener's onPageSelected takes arg0 and branches on it. When it is 0 or 1 it sets currentTag to that value and calls doChange(currentTag). The scroll callbacks are empty but also take arg0, arg1 and arg2. The names say nothing. A reader has to remember that the first argument of onPageScrolled is the page position, the float is the offset fraction, and the last int is the offset in pixels. The same pattern repeats in the other activities' listeners and in their adapters' getItem.

I'll rename only the parameters: position, positionOffset and positionOffsetPixels for the scroll callback, state for onPageScrollStateChanged, and position for onPageSelected and getItem. I'll use the same names everywhere so every file reads the same way. Parameter names don't affect overriding or call sites, so nothing else needs to change. The 0/1 branching and the doChange calls stay exactly as they are. No new test is needed, but existing tab-switching behaviour should still work after the change.